The Baidu native ad adapter implements several SDK callbacks whose parameters are named `i`, `s`, `v`, `v1` and `expressResponse`. They say nothing about what they hold, and the doc comments have to explain them. In `onAdRenderFail` the string comes before the int, the reverse of the load-failure callbacks, so it is easy to pass the error code and message in the wrong order. `expressResponse` is also the name of a field in the class. Please give these parameters meaningful names so the callbacks read clearly. Behaviour must not change.

Inside `BDNativeAdapter` there are anonymous listener classes for the Baidu SDK. `onNoAd`, `onNativeFail`, `onAdRenderSuccess`, `onAdRenderFail` and `onDislikeItemClick` all use placeholder parameter names. `onNoAd` and `onNativeFail` take `(int i, String s, ExpressResponse expressResponse)` and pass `String.valueOf(i)` and `s` to `doAdLoadFailed`. `onNoAd` also adds the "onNoAd:" prefix to the message. `onNativeFail` then sets `adnLoadTimeout` from `BDInitAdapter.isTimeout` on both the code and the message. `onAdRenderFail` takes `(View, String s, int i)`, the opposite order, and calls `doAdRenderFail(view, String.valueOf(i), s)`. These single-letter names make that ordering hard to check at a glance. The parameter `expressResponse` also has the same name as the class's `expressResponse` field, which `bindActionListener` and `bindDislikeListener` use. It is unused in these callbacks, but the same name makes any future use inside them ambiguous.

I'll rename only the parameters. That means `errorCode`, `message` and `response` for the two load-failure callbacks. For `onAdRenderFail` I'll use `reason` and `code`. I'll use `width` and `height` for the render-success floats and `reason` for the dislike string. I could also reorder the arguments or wrap them in a small error type, but the signatures belong to the SDK interfaces and can't change. Java parameter names are not part of an override's contract, so renaming is the only change that can be made here. Each use inside the bodies must be updated to match, including both `isTimeout` calls and the `String.valueOf` conversions. The Javadoc `@param` tags on `onNativeFail` and `onAdRenderFail` need their names updated too, otherwise they would point at parameters that no longer exist. The Chinese descriptions stay as they are.

I'm assuming the width and height labels for `onAdRenderSuccess` are right based on the callback's shape. Only `view` is used there, so a wrong guess would not change behaviour, but it could still mislead a reader. The comment about the flag being set after `doAdLoadFailed` stays true, because the order of statements does not change. The null check in the dislike handler is also unchanged. Nothing outside this file should notice, since these are anonymous inner classes.

Tests only need to confirm that behaviour is unchanged. `onNoAd` should still report the code as a string and a message that begins with "onNoAd:". `onNativeFail` should set `adnLoadTimeout` from the code or the message. `onAdRenderFail` should pass the code as the second argument and the reason as the third.